On a device with no market app installed, tapping the rate button in the app-rating prompt crashes the app, because nothing can open the market:// link. The prompt should instead open the Play Store web page for the app, the same way the About screen's rate button already does, so users without a store app can still leave a rating.

AppRate's rate button listener calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME, then dismisses the dialog. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the market launch in a try and, on ActivityNotFoundException, start the http play.google.com details URL for APP_PNAME instead, matching what the About screen's tests expect of its button. I could resolve the intent first through the package manager, but catching the exception is simpler and covers the case directly. The dismiss stays after the try so the dialog closes either way, and rating still leaves dontshowagain alone. If even the web URL has no handler it would still throw, but that is unlikely with a browser present.

Tests: the About test has a private helper that registers a fake store handler for a URI. I'll move it into the shared Screens class so MainActivityTest can use it. The new test should turn on checkActivities, register only the web URL, tap "Rate App Name" in the prompt, and assert that the started activity's data string is the http details URL.